Tidy up the channel drag-and-drop code in the channel main fragment. Several local names are misleading: the clip item is called item2 with no item1 anywhere, and a block's lower edge is called "button" instead of "bottom". There is also a redundant cast when reading channels from the manager's list. This should be a readability-only cleanup, with no change in behaviour.

When a drag starts, the code builds a ClipData.Item named item2 and passes it into a ClipData labelled "channel". No other item exists, so the "2" only makes a reader look for a first item. In the hit-test loop, each block's top, left and right are computed, and the lower edge is stored in a variable named button. It is then compared against y, and "button" is clearly a typo for "bottom". I am renaming item2 to item, and also fixing the Chinese comment that refers to it. I am renaming button to bottom. The arithmetic stays the same: bottom is still top + blockHeight, and the inclusive bounds check on x and y is unchanged. So which block sets myAim does not change.

In the reordering loop, the result of mgr.getMyList().get(i) is cast to HomeMainChannel. That cast only compiles away cleanly if getMyList() already returns a list typed as HomeMainChannel. I still need to check its declared return type before dropping the cast. If it returns a raw or differently typed list, removing the cast would break compilation. None of these edits is meant to change behaviour. There is no new logic to test; a build and a quick manual drag that reorders channels are enough.